The tour screen's view model calls its use cases through an unclear shorthand (`d()`) and a `sub` helper whose error parameter is named `displayErrorUIEvent`. Other view models are moving to one shared calling convention. This one should match it, with unchanged behaviour for banners, the life list and banner clicks.

Right now `loadBannerList`, `loadLifeList` and `onBannerClick` each call `d()` on their use case and call `sub` on the stream. For the life list, an error handler named `displayErrorUIEvent` sets `lifeListLiveData` to an empty list and returns true. The other tour and home view models are being switched to a common `fetchWithFallback()` entry point. Their `sub` takes an explicit result type, and its error lambda is called `error`. Keeping `d()` here would leave this file out of step and probably no longer compiling against the updated use cases. So I'll use `fetchWithFallback()` everywhere and give `sub` the type it needs: `List<Any>` for the banners and the life list, and `Any?` for the click. I'll also rename the error argument to `error`.

The behaviour has to stay the same. An error still sets the life list to empty and returns true. A null banner id is still ignored before any use case runs. Each disposable is still added to `compositeDisposable`. Tests should pin down three things: an empty life list on failure, the banner list getting the success value, and no request being made for a null click id.